The sign-in tests are switched off because, in the merged build, the AppAuth sign-in never gets past its loading dialog under the test device. This covers the sign-in, refused sign-in, stored-session start and welcome-screen job tests. The sign-in flow needs to run to completion in tests so these tests can run again and guard the login path.

These SignInTest tests carry @Ignore pointing at issue 3, because the AppAuth flow stays on its loading dialog. As I read it, the device's idle wait only counts quiet rounds while the main looper is idle. AppAuth waits for a Custom Tabs browser, then exchanges the code on AsyncTask, and the cloud login runs on Rx io threads. So the main looper looks idle while that work is still running, and the test moves on before the answer comes back. Separately, the sandbox reuses androidx's ProcessLifecycleOwner between tests, so ON_START probably never fires again for later tests.

The fix has two parts. Device's wait should also treat Rx or AsyncTask threads that are not parked in getTask as busy. The runner should reset ProcessLifecycleOwner before each test. With both in place, I drop the @Ignore annotations and their import here and in StartTest and WelcomeJobsTest. The tests themselves then pin down the behaviour: a stored session, WelcomeActivity left behind, and the app's error on a wrong password.